Several view models, including the abstract RankProfileViewModel, call notifyPropertyChanged with raw integer ids such as 220, 219 or 297 in place of the generated data-binding property ids. These numbers are only correct while the generated id table stays exactly as it is now. Any new or renamed bindable property can shift them, and then a setter quietly notifies the wrong field, so the UI stops refreshing or refreshes the wrong thing. Every setter should notify its own property in a way that stays correct as bindable properties are added across the app.

Right now each setter in RankProfileViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded number. setLoading passes 220, setLoaded 219, setImage 180, setRankText 299, setRankUnit 300, setRankName 297, setPinName 272 and setRank 296. The getters carry @Bindable, so the data-binding processor gives each property an id in the generated BR class. These literals probably match those ids today. Nothing ties them together, though, so the link breaks silently whenever the generated numbering moves.

The fix is to reference the BR constants by name: import com.nornedex.android.BR and pass BR.loading, BR.loaded, BR.image, BR.rankText, BR.rankUnit, BR.rankName, BR.pinName and BR.rank. The compiler then resolves each id. A renamed or missing property becomes a build error instead of a wrong notification at runtime. I could define named constants in the class, but that only moves the magic numbers somewhere else. The generated class is the single source of truth, so I use it. Where a setter has no getter annotated @Bindable, no BR field may be generated, and the build will flag that.

The same pattern appears in other view models: RewardGiftViewModel, FeedRankViewModel, a second RankProfileViewModel that extends BaseObservableViewModel, and the Kotlin LiveGiftShopViewModel. It also appears in the generated binding implementations that notify 407 for viewModel. All of these get the same treatment so no literal is left behind. One comment in FragmentLauncherDeniedLocationBindingImpl still mentions 407 and will probably need rewording once the literal goes. I also need to check that every number maps to the field its setter owns. For example, 219 must be loaded and 220 must be loading, not the other way round.

A test should attach an OnPropertyChangedCallback to a concrete subclass, call each setter, and check that the callback receives the matching BR id. That pins the mapping down even if the generated ids shift later.